The request callbacks in the live-room dialogs are typed against a wrapper `ApiCall`, and different files import it from different packages (`network`, `apicall`, `app.common.call`). Callbacks should take Retrofit's `Call` directly, so they are typed consistently and match what the request layer hands them.

EmptyResultCallback is a `Function2` over `ApiCall<ResponseBaseBean<Any>>` and the decoded data, and it does nothing with either. Its sibling handlers (the Cp gift callbacks, PetInfoErrorHandler, FeedInfoErrorHandler, the pretend-CP dialog callbacks, GiftSendErrorBlock/ResultBlock, OnNetworkErrorHandler) have the same shape. They import `ApiCall` from three different packages. Probably those all wrap the same thing, and the request helpers deal in Retrofit's `Call`. I could add an alias or adapter to keep `ApiCall`, but that keeps the scattered types alive. Switching the first type argument to `retrofit2.Call` is simpler and touches only the signatures.

The callback body here stays empty and the data parameter keeps its `Any?` type. I'll update the import, the supertype and the `invoke` parameter together, and the sibling callbacks the same way so the request helpers still accept them. The call sites that register these callbacks still need a look to confirm their expected function type is now `Call`-based. A compile check across the module, plus a small test that invokes this object with a stub `Call` and null data without error, would cover it.